After skills are persisted, the app broadcasts a SKILLS_CHANGED notice under an action string in a placeholder namespace rather than the app's own. Listeners expecting the app's namespaced action probably never react. The persist step should also read the custom skill list under its current name.

Right now the persist coroutine logs "skills_persist_done" with the custom skill count and the elapsed time. It then sends a package-limited broadcast with the action "example.voiceapp.android.memory.SKILLS_CHANGED". The receivers probably register under the "ai.britetix.android.memory" prefix, so this notice probably goes unheard. The fix is to use the action "ai.britetix.android.memory.SKILLS_CHANGED" and keep setPackage and the send-after-log order. Every receiver and intent filter that matches on this action still needs a check so both sides use the same string.

The custom skill list on UserSkillSettings is now customVoiceAssistantSkills. The count therefore reads from that field, as the update, delete and open-logging paths do. A test should check the exact action string, the app package on the intent, and that customSkillCount equals the list size, including 0 for an empty list.